When a USB device cannot be opened for lack of permission, the serial reader only prints a message and carries on as if it had opened, so callers never learn of the failure. Also, a read that fills the buffer can crash the sync-byte scan. Both should behave predictably.

Today the SecurityException handler prints "USB permissions problem:" and the message, then falls through. The reader ends up looking usable although no device is open. I want the failure to reach the caller as an IOException that carries the message and the cause, so the reader is never started. The enclosing method and whatever calls it probably need a look so the exception is declared and stops the start. A test should deny access to the device and check that the reader is not alive.

The sync scan tests readBuffer[i] and readBuffer[i+1] before it checks i < bytes_read. At the last byte it looks one past the data. On a full read that is probably past the end of the array. The "Bad sync bytes" log then indexes at bytes_read and bytes_read+1. I'll check the bound first and treat i + 1 == bytes_read as no match. The log should print the last two bytes read. A test should feed a full read whose last byte starts the next frame and check that the earlier frame is still queued.